The component operation base class still relies on a set of legacy model types: the old component-instance class, the old requirement element, the separate child-element and numbered model-element interfaces, and a duplicated model-element import. The rest of the model now uses one consolidated element hierarchy, with custom component instances under the actions package and a newer requirement type, so this class no longer lines up with it. It should work purely against the consolidated types so that removing, restoring and refreshing elements, including their requirement associations and custom component instances, keeps working under undo and redo.

Right now AbstractComponentOperation mixes two generations of model types. It keeps custom component instances as the old ComponentInstance from the customComponents package. It records requirement bindings in a map from AnnotationOwner to lists of RequirementElement. It casts owner elements to ModelElement3 when building undo and redo Binding entries. It checks for ChildElement before calling prepareRemoval and refresh. The imports even bring in com.synezo.siteXmlDef.model.ModelElement twice. The sibling operations (StyleOperation, ChangeWidgetParent, BreakMasterOperation) are moving to the consolidated hierarchy at the same time. ModelNode and ModelObject collapse into ModelElement there, PathElement becomes PathModel, and component instances become CustomComponentInstance. This class has to follow, or its types will not match what the model hands back.

The core need is to swap types, not to change behaviour. customComponentList becomes a list of CustomComponentInstance. requirementMap and the loops in collectAssociations and the restore pass work on Requirement2. That type probably has to come from the Gui requirements package, because key.getRequirements() on AnnotationOwner presumably returns it now. I still need to check that getRequirements() really yields lists of Requirement2, and that Requirement2 keeps dissociate and associate with an AnnotationOwner argument. The restore logic depends on those two calls being symmetric.

In the two undo and redo branches for NamedElement, I cast getOwnerElement() to ModelElement instead of ModelElement3. Binding already takes plain ModelElement elsewhere in this class, for example removed.getParent() and the ClippingMask owner. Casting to the common base type is more honest than keeping a dead intermediate interface. I considered keeping ChildElement and ModelElement3 as aliases so the old code still compiles. That would keep two parallel hierarchies alive, and the other operations are already dropping theirs, so I am not doing it.

prepareElement and refreshElement need a closer look. Both take a ModelElement parameter. Once the guard becomes instanceof ModelElement, it is true for every non-null target, so prepareRemoval and refresh run on all targets instead of only the former ChildElement ones. That is only sound if ModelElement now declares both methods, and if elements that were never ChildElement handle them harmlessly. A null target still skips the call, because instanceof is false for null, so that edge stays the same. I keep the instanceof form rather than calling the methods directly so the null guard stays in place without adding new checks.

Beyond this file, the old ComponentInstance, RequirementElement, ChildElement and ModelElement3 imports probably survive in other operations and in the model itself. Those files need the same treatment before the old types can go. I also want to confirm that nothing else casts entries of customComponentList or requirementMap back to the old classes. The collected lists are also read elsewhere in this class, and their element types have to agree.

Tests should cover a remove followed by undo on an element that carries requirement associations. After the remove, each requirement is dissociated from its AnnotationOwner. After the undo, it is associated again, and the restore pass reports that something changed. A second test should remove a custom component instance and confirm it is collected and restored. I also want a check that the NamedElement path produces undo and redo Binding entries targeting the owner element. Finally, a test should show that prepareRemoval and refresh are invoked on ordinary model elements, not only on former child elements.